Sacrifice objectives misbehave when the claimant is offline. The sacrifice branch runs with a null player, even though completion needs an online player. Sacrifice objectives should wait while the claimant is away and finish once they are back, the same way reach, break-focus and rescue objectives already do.

In QuestRuntime, the sacrifice branch is entered whenever `o.isSacrifice()` is true. It looks up the rank through `ContentIndex.rank(site.rankId)` to work out which offerings are accepted, and probably goes on to touch the player or call `complete`. `complete` already returns early on a null player, and its comment says callers retrying every tick finish later. So a null claimant here either hits a null dereference inside the branch or runs the offering logic for nothing.

I'll make the branch require `player != null`. It then gets skipped, and the next tick retries once the claimant is online. That matches the reach, break-focus and rescue cases and is simpler than guarding each player use inside the branch. I also need to check that nothing after the branch handles sacrifice objectives wrongly when it falls through. I'll add sacrifice to the `complete` comment. A test should show that an offline claimant does nothing and does not throw, and that the objective completes on a later tick after reconnecting.